On the order history screen, opening the summary for a date range can show the wrong kind of orders. It uses an app-wide food/parcel setting and ignores the tab the driver is looking at. The summary should match the tab that is currently shown, food or parcel.

When the summary is opened from the order history fragment, the handler bundles fromTime and toTime from the two date fields. It sets "type" from ApplicationContext.getInstance().isFoodOrderHistory, and the existing comment even says it ignores the highlighted tab. That global flag is probably set elsewhere, for example by another screen, so it can disagree with this fragment's own isFoodOrder. A driver viewing parcels could then get a food summary. The fix is to read isFoodOrder, which tracks the tab shown here, and to drop the misleading comment.

I won't sync the global flag on every tab switch. That adds coupling and still leaves a window where the two disagree. Whether anything else still depends on isFoodOrderHistory needs a look. A test should pick a date range, switch to the parcel tab, open the summary, and confirm it is the parcel summary for that range. Then the same for food.